Many classes that deal with agents, conversations and repository actions take an AiIntegrationSettings object purely as a handle to reach shared services. AgentSessionRunTask should take the application-wide context instead, so that the settings type no longer serves as an all-purpose service locator. When the model settings page opens, it should get the agent services it actually needs rather than an id.

Right now AgentSessionRunTask keeps an AiIntegrationSettings as its target field and as a constructor parameter. In execute it calls ModelSettingsPage.open with target.getId(), then the captured conversation, the ErrorReporter owner context, and a guard that checks the panel is not disposed and that its conversation has not changed. The settings object is used only as the thing that supplies that id, which is the smell. The same pattern appears in ConversationActions, PrimaryButton, SquashSupport, AgentsPanel, SpeechTranscriber and others, and they are all moving to com.miratra.norterex.AppContext. This class has to follow.

I considered keeping AiIntegrationSettings and only changing the argument, but that keeps the wrong dependency. Instead I change the field and the constructor to AppContext, import it, and pass target.getAgentServices() to ModelSettingsPage.open. That means ModelSettingsPage.open's signature must accept agent services in its first parameter, and whatever creates AgentSessionRunTask, probably AgentSessionPanel, must pass an AppContext. Those still need a look. The disposal and conversation-identity guard stays exactly as it is. A test should check that running the task opens the page with the context's agent services and that the guard still fails once the panel is disposed or its conversation is replaced.